Every bottom-sheet dialog calls setupEdgeToEdge with its own names for the two callbacks: block/bottomBlock, onSlideCallback/onApplyWindowInsetsCallback, onStatusVisibleHeightChanged/onNavigationVisibleHeightChanged. Callers can't tell what each lambda does. One consistent, descriptive pair of parameter names should be used everywhere.

In HelpChatDialog, setupEdgeToEdge gets two lambdas. The first, named block, takes insets and the slide progress. It cubes the progress, sizes the status spacer from insets.statusBar().top, and flattens the top corner radii. The second, bottomBlock, sets binding.content.paddingBottomCompat from insets.navigationBars().bottom and returns the insets. The other dialogs do the same two jobs under different names. FabergesDialog also reads statusBar and navigationBars as properties rather than calls. I am settling on onSlideInsets for the slide-driven callback and onInsetsChanged for the inset-application callback. Both names say when each one fires, which block and bottomBlock do not.

This is a rename only, so the bodies here stay the same. Since every caller passes the lambdas as named arguments, each call site must switch to the new names. That covers HelpChatDialog, FabergesDialog, AvatarsDialog and probably others, along with the setupEdgeToEdge declaration itself. Compiling the project catches any call site I miss. No behaviour test is needed beyond checking that the dialogs still pad and reshape the same way.